The agent task list has two problems. The timeline's bottom connector on the first row is never updated, so a single-item list can show a dangling line, and a recycled view can keep whatever state it had before. Tapping a row while the list is changing can also crash because the row no longer has a valid position. Both should behave correctly.

In the bind method, vProgressTop is hidden only at position 0, which is fine. vProgressBottom is set only when position is greater than 0, as the existing comment says. Row 0 therefore keeps whatever visibility its view last had. With RecyclerView recycling, a view that was the last row, with its bottom hidden, can come back as row 0 and keep the segment hidden. In a one-item list, row 0 is also the last row, but the bottom segment still shows. The fix is to set the bottom visibility on every bind: GONE when position equals getItemCount() - 1, VISIBLE otherwise. Always setting the state is the normal pattern for recycled views, and it is simpler than special-casing the first row. I also replace the comment so it describes the new rule.

In the click handler, getAdapterPosition() is called twice and passed straight to agentTaskArrayList.get. During a removal or a pending layout it can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once into a local, return early on NO_POSITION, and use that value for both the jobId and the pickupDeliveryRelationship lookups so they cannot disagree. The multi-click guard stays first. Tests should check that in a single-item list the bottom segment is GONE, that with several items it is VISIBLE on every row except the last, and that a click with NO_POSITION does nothing.